ThumbLoadTarget and the thumbnail click path that feeds it load remote bitmaps through unreadable, single-letter Glide calls and base types such as h_2 and a(...). Nobody can tell which callback is the success path and which is the failure path. The class should use the readable public Glide API, with the same behaviour: hide loading, then pass the clicked view, position and bitmap (or null) to the listener.

ThumbLoadTarget extends h_2<Bitmap> and overrides two methods that are both named a. One takes the bitmap and a g.h.a.s.n.b transition and dismisses the progress indicator. The other takes a placeholder Drawable, calls super, hides the dialog's loading indicator, dismisses progress and reports a null bitmap to onThumbSelected. From the signatures these are probably Glide's resource-ready and load-failed callbacks. I am switching to SimpleTarget<Bitmap>, with onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadFailed(Drawable). The bodies stay the same, and the failure override keeps its super.onLoadFailed call. I could use CustomTarget, as the new EffectFragment does for its own loads. But that would force an onLoadCleared override this class does not have today, so SimpleTarget keeps the change to a rename.

The caller in ThumbClickListener has to move with it: Glide.with(adapter.context).asBitmap().load(imageUrl).into(new ThumbLoadTarget(this)). Whether that call returns bitmaps depends on asBitmap being the old b() call, which I still need to confirm. A test should check that a successful http load passes a non-null bitmap to onThumbSelected, and that a failed load hides loading and passes null with the same view and position.